The list panel can show a header and row text that do not match the rest of the app. It picks its title, subtitle and row column from a separate settings page index, while other screens such as the chart header use the maths canvas selection. The panel should follow that same selection, so that every screen shows the same entry. It should also read the shared text resources the same way the rest of the project does.

Right now drawList passes SeldeNor.resources.titles and subtitles, indexed by SeldeNor.settings.pageIndex, to the header renderer. Both row-drawing paths index each row's column by the same pageIndex: the highlighted row at selectedIndex, and the loop over first+row-1. ChartCanvas already indexes titles by the maths canvas selectedIndex. So when pageIndex and the selection differ, the list shows a different entry's text than the chart does. I could keep pageIndex and try to keep it in step with the selection, but that leaves two values that can drift apart. Reading SeldeNor.MathsCanvas.selectedIndex directly leaves one source of truth. At the same time, I am moving the resource reads to SeldeNor.Resources, matching the project-wide change already made in ChartCanvas and CalculatorCanvas.

The selection has to fit every table it now indexes. It must be in range for titles and subtitles, and for the second dimension of every row array. I still need to check whether pageIndex is read anywhere else, or can go. I also need to confirm that SeldeNor.MathsCanvas.selectedIndex refers to the same selection that ChartCanvas reads through its mathsCanvas reference. A test should set the selection to some k and check three things: the header shows titles[k] and subtitles[k], the highlighted row and every visible row draw column k, and changing the selection updates all of them together.